When a user picks different items in a combo card, the dish list does not change to show them. The current switch handling only records the combo response and resets composition state in a separate combo structure. The card's dish should instead take the composition and nutrition of the chosen combo items (carbs, protein, fat, weight, calories, content), so the list shows what was actually selected.

Today ComboLoader's switchFunction extends DishesState and takes a RecommendationsResult. It copies the state with comboDish, comboTemplate, comboData and chosenItemUpdateFailed set. It clears compositionBlocks and currentDish, and it does this even when the response carries an error. Nothing in allDishes changes, so the card the user is looking at keeps its old composition. Since the screen state is now DishesScreenState, with allDishes as the list of DishScreenItem, I want the switch result to land in that list.

I'll make switchFunction an extension on DishesScreenState that takes an Info response. It builds a copy of itemScreen.dish with composition, carb, protein, fat, weight, calories and content taken from the response. It then maps allDishes, replacing the item equal to itemScreen, and converts the result back with toImmutableList. A null allDishes stays null. The match uses equality, so if the list already holds a changed copy of the item, nothing is replaced. That needs a look, and so does the caller's response type in load(). Error reporting drops out of this function. A test should check that only the matching card gets the new nutrition and composition, and that the other cards stay identical.